The page size of 10 is hardcoded as a bare literal in several repositories and in the load-more list's last-page check. These copies have to agree, and changing the page size means hunting down every one of them. The page size should come from a single shared value so that every paged request and the end-of-list detection stay in step.

In the notifications repository, getMyNotifications receives 10 * skipCount as the offset and 10 as the limit. skipCount is a page index, so the two tens must match. The same pair of literals appears in the wallet, transaction, profile referral, favourite, discover and payment history repositories. LoadMoreListView's isLastPage also treats a list smaller than 10 as the end. If any one copy drifts, pages overlap or skip items, or loading stops early. A per-repository value would keep that risk, so I am referencing one shared PAGE_SIZE in NaviConstants everywhere, including the UI check.

For this file the change is only the import plus swapping both literals. Behaviour stays identical while the constant equals 10. I am leaving the comments that mention 10 alone here, though they may want a look. Elsewhere the discover repository's enabled-filter literal 1 gets an Endpoints name as well. A test should pin down that page n requests offset n times PAGE_SIZE with limit PAGE_SIZE, and that a short page ends loading.